The banner pager's indicator dots hard-code the selected color as a raw hex literal (0xFFFFFFFF). This matches a wider cleanup of magic numbers in the app. The selected dot should use a named platform color so intent is clear, with the same look.

In AbSlidingPlayView, each indicator point is built as a 14×14 oval GradientDrawable. Its color is set to 0xFFFFFFFF when the index equals mSelected, and to 0x80000000 otherwise. The opaque-white literal is exactly Color.WHITE, so I can swap in the named constant and add the android.graphics.Color import. The rendered result is unchanged. This fits the same pass elsewhere, where 0 becomes Color.TRANSPARENT, 17/80 become Gravity.CENTER/BOTTOM, and 0 becomes Activity.RESULT_CANCELED.

I'm leaving the unselected 0x80000000 as it is. It is half-transparent black, and no framework constant names it. I could add my own named constant, but that means introducing something new in a change that only replaces literals with names. Maybe later it moves into a color resource. No test is needed beyond checking that the selected dot still draws opaque white.